Nothing checks that the rider-auth screen's secondary photo buttons upload the picked picture to their own slot, not a neighbouring one. Nothing checks it for a GIF either, which the selector returns uncropped. A regression in either would send a document photo to the wrong field or drop it unseen.

The activity test covers required fields but no photo slot. Its helpers are now in the shared testsupport Steps, so a test in any package can call them. pause clears PictureSelector's double-tap guard and idles the looper. pickPicture writes a real image in the format its file name gives. It sets path and real path, and sets the cut path only when the file is not a GIF. That matches what the selector returns for an uncropped GIF. If the screen's result handling reads only the cut path, a GIF probably uploads nothing. Whether the activity falls back to the plain or real path still needs a look.

The test builds UserRiderAuthActivity and calls pause. It clicks photoSlot3B and picks "travel.gif". Then it waits until the view model's travel-front URL is non-empty. That pins both sides: the GIF upload completes, and it lands in that button's own slot. It also asserts that the drive-front URL stays empty. That catches a secondary button wired to the wrong slot, which a check on the travel URL alone would miss.